HeaderItemData defines equality but not a matching hash code. Two header items that compare equal can therefore hash differently, so hash-based collections and lookups misbehave. Equal header items should always produce the same hash, as the Java equals/hashCode contract requires.

HeaderItemData overrides equals, which ends by comparing imageUrl with a null-safe check. It inherits Object's identity-based hashCode, so two equal items almost always get different hash codes. Any HashSet, HashMap key or diffing code that relies on hashing will treat them as distinct. The fix is a hashCode that agrees with equals. It must only use fields that equals compares, so I still need to check that equals really covers title, subTitle, actionText, imageUrl, showSeparator, countryId, marginBottom, type, identifier and sidePadding.

I write it in the usual 31-multiplier style. Null strings contribute 0, matching the null-safe string checks. The boolean maps to 1 or 0, and the int fields are added directly. For the float sidePadding I use Float.floatToIntBits, which is probably consistent with a Float.compare check in equals. A plain cast would lose the fraction and could merge values that differ. Objects.hash would also work, but it boxes every field and may need a newer Android API level than the project allows.

A test should build two equal items, including ones with null strings and a non-integer sidePadding, and assert that their hash codes match and that they collapse to one entry in a HashSet.